The usage-access confirm listener in app.lock.callbacks is hard to read. It spells the usage-access settings action as a raw string, and it keeps locals that nothing uses. It should say the same thing more clearly while opening the same settings screen through the splash activity's launcher, with no change in behaviour.

Today onConfirm in UsageAccessConfirmListener reads SplashActivity.REQUEST_CODE into a local that nothing uses. It copies this.activity into a second local with the same name, and stores "android.settings.USAGE_ACCESS_SETTINGS" in a variable before building the Intent. After that it takes activity.usageAccessLauncher and launches with it. I'll build the Intent straight from Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs the android.provider.Settings import. Then I'll drop the unused REQUEST_CODE read and the shadowing local, so the field this.activity is used directly.

The constant holds the same action string, so the intent is identical. The launcher lookup and its null precondition stay as they are: if usageAccessLauncher is not set before the user confirms, it still throws NullPointerException. UsageAccessGrantListener, ActivityResultHandler and ImageEffects.hasUsageAccess build the same intent from a raw string, so they get the same treatment. A test should check that confirming launches an Intent whose action is the usage-access settings action, through the activity's launcher.